When I send a group red packet and open my own pending card, the sheet shows a 撤回 (recall) button next to 拆开红包. Group packets can't be recalled, so that button misleads. The note explaining that they can't be recalled and are refunded after 24 hours never appears either. The sender's sheet should offer only 拆开红包 plus that note.

In the action-button section of PaySheet, showRecall is simply pending && mine. That means a sender's pending group_packet gets a recall button alongside the grab button, which is what the comment above showOpenGrab even says. The note "群红包发出后不能撤回，24 小时没人领会自动退回" is guarded by a condition that repeats every term of showOpenGrab and then adds && !showOpenGrab. That can never be true, so the note is dead. Both problems come from the same case: a gpacket of kind group_packet that is pending and mine, which is exactly showOpenGrab.

The simplest fix keys both decisions off that flag. showRecall becomes pending && mine && !showOpenGrab, so direct packets, transfers and other sender-owned pending items still get recall. The note renders when showOpenGrab is true, directly under the grab button. I also update the comment so it no longer claims the two buttons appear together. Refund already excludes group_packet, so the recipient side is unaffected. A Robolectric test should send a group packet in a group chat as the sender, tap the card, and assert the sheet shows 拆开红包 and the note text, with zero exact 撤回 matches. This needs assertTrue imported in the test class.